PocRoomManagerTest keeps its own copies of two test helpers. One polls a condition until a timeout. The other checks whether a "jimi" broadcast carrying a given key/value JSON payload was sent. GrpcConnectionControllerTest has the same two helpers with the same logic. Because they are duplicated, any change to the timeout or to the payload matching has to be made in both places, and the copies can drift apart. The room manager tests should use one shared definition of these helpers, and their behaviour should stay the same.

At present PocRoomManagerTest defines package-private static methods await(BooleanSupplier) and broadcast(String, String). await loops until the condition holds, sleeping 20 ms each round, and calls fail("timed out") once 10000 ms have passed. broadcast copies Robolectric's recorded broadcast intents for the application and looks for one whose action is "jimi" and whose "content" extra equals the exact JSON string {"key":...,"value":...}. GrpcConnectionControllerTest has methods with the same signatures and bodies, but they are package-private, and the two tests live in different packages: app.janus.rooms and app.grpc.connection. That package split is probably why the code was copied in the first place.

I keep the controller test's versions as the single source and make both methods public. The room test then drops its copies and imports them statically from GrpcConnectionControllerTest. The existing call sites can stay as they are because the names and signatures match. I considered a separate test-utility class, but it would add a file just to hold two small methods, and the controller test already owns them.

Once the local helpers are gone, several imports become unused and should be removed: Intent, ArrayList, BooleanSupplier, RuntimeEnvironment and Assert.fail. The shadowOf import stays, since the class probably still uses it elsewhere, and that needs checking before compiling. No new test is needed. The existing room-manager tests should keep passing with the same 10-second timeout and the same exact-match semantics for broadcasts.